The booking record type has fields named seatSelectable, company and phoneNumber. They actually hold the round-trip flag, the KBus seat-layout tag and the carrier tag "UBus"/"KBus". Every reader has to remember the mismatch, and the comments have to explain it. I want these fields to carry names that say what they hold, in every place that fills or reads them, including the local order store. Stored data and behaviour stay as they are.

The order recorder copies BookingInfo into content values under column keys "seatSelectable", "company" and "phoneNumber". It reads them back from cursor positions 20, 21 and 27. The confirm activities and ConfirmedOrders show what these slots really hold. seatSelectable gets "true"/"false" from isRoundTrip. company gets "kBusThreeRow" or "kBusFourRow", and only for KingBus. phoneNumber gets "UBus" or "KBus". BookingInfo's accessors are becoming roundTrip, busTypeName and brandTag, so the recorder must call the new getters and setters at those same positions.

I am keeping the column keys and cursor indices exactly as they are. Renaming the columns would need a schema migration, and records already saved would become unreadable. The naming problem sits in the Java model, not in the storage layout. The store keeps its old labels while the model speaks the new vocabulary.

I still need to check BookingMapper and any other readers of these accessors, because they must move to the new names too. A test should save a record with roundTrip "true", busTypeName "kBusThreeRow" and brandTag "KBus", reload it, and get the same values back. It should also confirm that each value lands in the columns "seatSelectable", "company" and "phoneNumber".